When the app crashes on the main thread, our crash handler writes its report and then swallows the exception. The system never sees the crash, so the process does not end as it normally would. After logging, the crash should still reach the system's default handler.

Today MyUncaughtExceptionHandler builds a report and, if external storage is mounted, appends it to a per-day log file. Its method then returns, and the exception stops there. The handler is probably installed as the main thread's own handler somewhere in startup, so it takes the place of the default behaviour instead of adding to it. I could save the previous default handler and call it directly. But handing the crash to the thread's group is simpler: ThreadGroup.uncaughtException already forwards to Thread.getDefaultUncaughtExceptionHandler(). It also still works if the default handler changes after ours is installed. The forwarding goes after the try/catch, so it happens even when writing the report throws.

The test should install a recording default handler. It then calls the current thread's uncaught exception handler directly and asserts with assertSame that the very same Throwable reaches the recorder. The test must restore the original default handler in a finally block so other tests are not affected. It relies on the handler having been installed by the startup code the suite already exercises. I still need to check that this holds when the test runs.